In SearchFragment's first pane, the refresh status view is held in a local variable named as if it were the network-failure view. A network-failure view is already added just before it, so the name misleads readers about which view retries loading categories. Rename it so the code reads truthfully, with no change in behaviour.

The first pane adds a NetworkFailureStatusView at index 0, then builds a DefaultRefreshStatusViewV2 for index 1 and sets a PageRefreshListener on it that calls loadFirstCategories(). That refresh view sits in a local called networkFailureStatusView. The comment above already says 0 is network failure and 1 is the refresh view, so the name contradicts both the type and the comment. Anyone reading it could think the retry listener is on the failure view. A lighter option is a comment noting the mismatch, but the variable is local and used only three times, so renaming it to refreshStatusView is cheaper and cannot mislead later.

The order in which views are added stays the same, so the status indices that showStatus relies on do not move. The second pane's different ordering is left alone. No test needs to change. The only thing worth checking is that the file still compiles and that pressing refresh on view 1 still reloads the categories.